The list-mode screen no longer builds. Shared pieces it depends on have renamed their members: the UI handler, the bottom bar, the utility helpers, the weather station model and the base activity's fields. The sibling list, coverflow and slide screens are being updated to the new names, but this screen still uses the old ones and fails to compile. It needs to follow the same renames so the app builds again. Its behaviour must not change: handler binding on resume, bottom bar setup, the day label, and choosing the weather icon from the first station's code.

Today the screen points the static `ApplicationController.uiHandler` at its bottom bar through `setBottomBar` in `onResume`. It does this only when the handler is non-null, and it also sets the activity. During layout it builds a `BottomBar`, calls `setUiHandler` on it, and then calls `AppUtils.refreshUI()`. It stores the day label in the inherited `dayLabel` field. For the weather it parses the first station's `getIconCode()` as a double and truncates it. It subtracts 65 and uses the result to index `iconIds`. That indexed resource is then either looked up by entry name through `AppUtils.loadDrawable` when `debugDumpEnabled` is set, or applied directly.

All of those names have changed on the other side. The handler now takes the bar through `setChant`, and the bar takes its handler through `setListener`. The refresh helper is now `refreshAccessibilityState`. The inherited label field is `clockView`, the station exposes `getSkyImage()`, and the icon table is `moduleIcons`. The sibling screens make these substitutions. I want this screen to match them one for one rather than add compatibility aliases in the shared classes. Aliases would leave two names for the same thing, and every other caller is already moving to the new ones. I also import `DrawableIds` and `ViewIds` from `com.talredex.Straxis` the way `ListMode2` does, because the screen already refers to `ViewIds` ids and the icon resources probably come from `DrawableIds`.

Some things should stay put. The index arithmetic stays `temp - 65` with no bounds check. A code outside the table's range would still throw, as it does today, and I am not changing that behaviour here. I should check that `moduleIcons` holds the same entries in the same order as `iconIds` did, because the comment's mapping of code 65 to the first icon and 72 to the eighth depends on it. I also need to check that `getSkyImage()` returns the same string the old icon-code getter did, including values such as "72.0". Otherwise the parse or the index shifts. Whether `refreshAccessibilityState` does the same work as `refreshUI` also needs a look, because the bottom bar's appearance right after creation depends on it.

Beyond this file, the other screens that use any of these members need the same treatment. That includes adapters and any screen not yet converted. Any remaining call to the old names will break the build.

A test should check that resuming with a non-null handler binds it to this screen's bottom bar and activity, and that a null handler is skipped. It should check that a sky-image value of "65" selects the first module icon and "72.0" selects the eighth. In the debug-dump mode, the icon should be loaded by resource entry name and left unchanged when that load returns null.